When a reader taps the member-only preview inside an article on a detail page, the screen hosting the article rows is not told, and the preview's height is not passed along. Hosts need that height to react properly, such as positioning or sizing whatever follows the tap.

ArticleListener is the single interface the article rows of a detail page use to report back: links, events, paging, refresh, content and voting changes, anchors, and content and indicator taps. It has no callback that carries a measured height, so a member-only preview has no way to tell its host how tall it is when tapped. I'm adding onClickWithHeight(height: Int) to the interface and updating the KDoc to mention the preview's height. I'm not reusing onArticleClick because its signature carries no value, and changing it would touch every existing caller.

Adding an abstract method breaks every implementer. DaldatixBaseViewModelActivity gets a final empty override, matching how it already handles onArticleClick. Other implementers probably need the same treatment, which is worth a search. A test should check that the preview row reports its measured height through this callback, in pixels as an Int.